Posting a status from the following feed fails, because the request goes to a misspelled endpoint. Separately, after a check-in is posted the feed does not refresh, so the new check-in never appears. Both should show up at the top of the feed straight away, the way a new post is expected to.

The status dialog builds a WebServiceData whose URL is "send_status.phpp". That extra "p" means the request hits a page that does not exist, so no status is ever saved. The fix is to correct the string to "send_status.php". Nothing else in the request needs to change.

For check-ins, onActivityResult handles some request codes, but code 499 falls through to default and does nothing. I'll add a case 499 that reads the boolean extra "ChecInSuccess", defaulting to false. Only when that extra is true should it reload the feed: clear feedActivities, set currentCount back to 1, and call getFollowingfeed(). This follows the reload-from-page-one approach rather than patching the adapter in place, so the new item's ordering and contents come from the server. The extra's name is misspelled, but it has to match exactly whatever the check-in screen puts in its result, so I need to confirm that key and that the screen is launched with request code 499. A cancelled or failed check-in must leave the feed untouched. A test should post a status and see it at position 0 with the success toast, and it should also check that a successful check-in result reloads the list.